Comments that contain characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, come out broken when they are saved to the comments XML. Each such character ends up as invalid character references or as spaces, so the file is malformed or the text is lost. Comment author, content, file name and legend should round-trip with these characters intact.

Today CommentUtil runs author, content, fileName and legend through StringEscapeUtils.escapeXml before building each comment element. That escaper works char by char and turns every char above ASCII into a numeric reference, so each half of a surrogate pair becomes its own reference to a surrogate code point, and that is not a legal XML character. Because the document is written as UTF-8, there is no need to escape anything beyond the markup characters. I'll replace the library call with a small private escapeXml that replaces only &, <, >, the double quote and the apostrophe, with & first so the later entities aren't escaped again. It passes null through, as the library did.

The same problem exists in XMLUtils. removeUnsupportedChars and containsUnsupportedChars read single chars, so any surrogate falls outside every accepted range and gets flagged or turned into a space. They have to read code points and skip the low half of a valid pair. Unpaired surrogates still become a space, and the output length stays equal to the input length. Tests should check that an emoji in comment content survives save and load, that markup characters are still escaped, and that a lone surrogate is still replaced.